Automation lanes can only hold straight lines between points. A point already stores a curve amount, but the lane's values, splitting a segment, merge checks and the writer's filter all ignore it. So a written sweep that is really a bend, such as a square law, is stored as many short straight pieces. We want segments to follow their start point's curve amount everywhere it matters. A segment cut in two must keep its shape, and a lane whose parameter is marked curved must store recorded curves with fewer points while still matching the samples.

Today CurvePoint computes everything through lineValue, a plain linear blend from a to b. interpolate builds the new point from that blend and passes 0.0 as its curve, so splitting a curved segment flattens it. canMergeWith compares against the same line. Filter has its own copy of that arithmetic, working on normalized values. The curve field is carried on each point and copied, but no value ever depends on it, and that is the whole gap.

I want one shape function that all callers share. It is exponential, a + (b - a) times expm1(c·(t - ta)) / expm1(c·(tb - ta)), with c being an amount per unit of time. I pick this form over something like a power curve because any piece of the segment is the same curve with the same c. A split point can then simply keep this point's curve, and the piece after it matches the original exactly. With a shape defined against the fraction of the span, the two halves would need new amounts worked out. The function has to be package-visible so Filter and the new CurveFitter can call it instead of doing the math again. The edge cases are these. A zero-length span still returns b's value. When c·span is 0, the result must fall back to x/span. A large positive c would overflow expm1, so for c > 0 I mirror it as 1 - shape(-c, span - x, span). That way only negative exponents are ever evaluated. canMergeWith keeps its step range check for equal times and otherwise uses before.curve.

Other parts change with it. Filter calls the shared function with start.getInterpolationAmount(), which probably returns that curve. Parameter gains a curved flag, and the fitter searches curve amounts within ±20/span. Tests should check several things. A lane with a curve of 0 still gives 0.5 at the midpoint. A curve of 0.5 bends the midpoint but stays monotonic. The writer's copy of a sub-piece reproduces the middle value to 1e-12. A curved parameter stores a square law in fewer than the 10 points a straight parameter needs.